KitPreviewLayer tints the jersey and shorts layers of a kit preview from TintedImageView fields called tag and index. Those names say nothing about what the values are: they are the colour codes for the trikot (jersey) and hose (shorts). Anyone reading or building a preview has to guess which number colours which layer. The fields should be named after what they hold.

Right now KitPreviewLayer draws three layers for a base name: the plain image, str + "_trikot" and str + "_hose". The _trikot layer is tinted with TributeColors.colorForCode(tintedImageView.tag) and the _hose layer with colorForCode(tintedImageView.index). The names tag and index hide the fact that these two ints are colour codes, and the header comment adds to the confusion by calling them "width and height codes". The fix is a rename. The fields become trikotCode and hoseCode, matching the _trikot and _hose suffixes they feed. The drawing logic does not change. I could have left the fields alone and only fixed the comments, but the field names are what every caller actually reads, so renaming them is the better fix.

The rename has to happen in TintedImageView itself: the fields, the constructor parameters and its header comment. Then I update both uses here and correct both comments in this file. Anything else that reads .tag or .index on TintedImageView, or passes those arguments by position, probably still needs a look. The argument order stays the same, so positional constructor calls still compile and keep their meaning. A test should confirm that the _trikot layer gets colorForCode(trikotCode) and the _hose layer gets colorForCode(hoseCode), and that the two are not swapped.